When a cloud plan is moved to another camera, the app should offer every camera on the account that can take a plan. Today it only knows a camera takes cloud plans after that camera's settings screen has been opened once, because the knowledge comes from capabilities read there. Right after a fresh login, the transfer dialog can therefore show too few cameras, or none. The platform's device list already says which devices support cloud, so this should be known from login onward. The tests should show a transfer right after login, with no visits to other cameras first.

Today the test `theCloudServiceMovesToTheChosenCamera` has to open OTHER's settings, go back, and only then open CAMERA's settings. It does this on purpose: the app learns that a camera takes a cloud plan from its capabilities, which are read when its settings open. Without that visit, OTHER would never show up in the transfer dialog. The test is working around a real limit that a user would hit: after logging in, the list of transfer targets depends on which settings screens they happened to open.

The cause is where the cloud-support flag comes from. The device list from the platform is copied into local devices in `AppUtils`, which sets name, type, ownership and online state, but not cloud support. I plan to add a `SupportCloud` field to `DeviceItem` as `isSupportCloud`, and copy it onto the device's existing `isSuportCloud` field in the same loop. The spelling of that field is odd, but other code probably reads it already, so I keep the name. This way the flag is set at login, and opening settings becomes at most a later refresh, not the only source. The fake platform server that the tests use probably has to report this field for bound devices too; that still needs a look.

Another option would be to open each device's capabilities in the background after login. That costs one request per camera and races with the user. The platform already knows the answer and sends the device list anyway, so reading it from there is simpler and ready at once. One thing I still need to check is whether the capability read in settings can later overwrite the login value with false, for example on a device that is offline. I should make sure it doesn't lower a true value for no reason.

For the test, I bind a third camera, THIRD, to the owner through `PlatformServer` before login, so the account has three devices. `openSettings` then has to wait for three rows and search all three. I remove the detour through OTHER's settings, so the test goes from login straight to CAMERA's settings. In the transfer dialog I expect two choices, OTHER and THIRD. This proves that a camera whose settings were never opened is still offered, and that CAMERA itself is left out. Which camera lands at position 0 depends on device order, which I don't want to pin down. So I compare the two entries as a set, take whichever comes first as the target, and check the rest against that target.

The checks after the transfer then follow the target. CAMERA no longer has a plan, the target's plan has a `dateLife` of 3, the order list shows "In use" for a single entry, and renewing starts the purchase flow with the target's id in `EXTRA_DEVICE_ID`. Together these show the plan really moved to the chosen camera and not to a fixed one.

Other tests in this class that use `openSettings` now wait for three rows. I need to check that they still pass with THIRD bound. THIRD is only bound in this test, though, so whether it persists across tests in the fake server needs a look. If it doesn't persist, the fixed count of three would break elsewhere, and the helper might need to take the count or search until it finds the row.